The keyboard submit listener for the forgot-password screen keeps its ForgotPasswordFragment in a property called `activity`. That name is misleading, because it suggests an Activity is involved. The property name should match what it holds so readers aren't confused, and behaviour should stay exactly the same.

SubmitOnEditorActionListener takes a ForgotPasswordFragment in its constructor but stores it as `activity`. Inside onEditorAction it reaches through that property three times. It calls requireView() to find the inner loading button inside the LoadingButtonView. It reads actionSubject. It calls buildSubmitAction(). All of these are fragment members, so a reader who sees `activity.requireView()` may think it is Activity API, or that the listener holds an Activity and could leak one. The fix is a pure rename of the private constructor property to `fragment`, applied at each use. I won't widen the type or introduce an interface, because that would change more than the naming problem needs.

Since the property is private, callers that pass the fragment positionally don't change. Any call that uses the named argument `activity =` would break, though, so I should search the project for that. The logic stays as it is. On IME_ACTION_DONE with the button enabled, the listener emits the submit action and returns true, and otherwise it falls through. Existing tests of that behaviour should pass without edits.